The comment list on the picture post screen only ever shows the first page of comments. Scrolling to the bottom does nothing, so on a post with more than one page of comments the older ones cannot be reached from the app. When the user scrolls to the bottom of the list, the screen should fetch the next page and add it below, so every comment on the post can be read. A test should cover a post whose comments run to two pages.

Right now PictureActivity's comment request always sends "page" as "1" and "per-page" as "10". The bottom-scroll listener's onBottom only calls super, and a comment beside the request even says that no more pages are requested. The cause is plain: nothing tracks the page, and nothing triggers another fetch. My plan is to keep a page counter, mCommentPage, starting at 1. onBottom will increment it and call getComment again, and the request will send the counter instead of a literal "1". I'm reusing the existing getComment path rather than writing a second loader. That way the tag and handler flow stays the same, though I still need to confirm that the handler appends results to the list rather than replacing it. I'd also like to check what happens on an empty page past the end, and how a fresh comment reloads the list while the counter sits at a later page.

In PostsTest, picturePostAndVideoPost has to exercise paging. Post 2 starts with two seeded comments. I'll post nine more, which makes eleven. The first screen should show 11 rows, so there is probably one non-comment row above the ten comments. After dragUp on the RecyclerView, the list should grow to 12 rows as the eleventh comment arrives. Sending "好 100%" should then give 13 rows. The backend check asks for "per-page" 20 so it sees all 12 comments, and it still expects the newest comment first.